When the server no longer recognises the saved session, for example because it timed out, opening the code tab crashes the app. The response carries no code data. Instead the tab should stay empty, with no code number shown, and the user should still be able to move to other tabs.

In CodeFragment's handler, a msg.what of 0 only checks codeBean for null. It then calls codeBean.getData().getQrcode() and getData_type() right away. If the session is unknown to the server, the response still parses into a codeBean, but its data is probably absent. getData() returns null, and the handler throws on the main thread. The simplest fix is to require codeBean.getData() to be non-null as well before displaying anything. That leaves the image and the code number untouched, so the tab stays blank. I'm not adding an error message or a re-login flow here. That would be a larger behaviour change and needs its own look.

The test logs in, then invalidates the session through the logout endpoint using the stored uid and usersession. It opens the code tab and waits until a code request has gone out. It gives the handler time to run and then idles. It asserts that pg_code_num holds an empty string. Finally it switches to the branch tab to show that the activity survived.